Several test files each carry their own helper for binding a RecyclerView row and reading a TextView's text, and the predictions adapter test relies on copies that live inside the leaderboard test's file. Tests should share one helper set so they don't depend on each other's files or drift apart.

PredictAdapterTest calls row(rv, i) and r.text(id) without importing them. They probably resolve to the public top-level functions declared in LeaderboardJobTest's file, which is likely in the same package. MatchesJobTest has its own private copies, and its row always creates a holder with view type 0 instead of asking getItemViewType. The shared ui test helpers already provide RecyclerView.row(i), which uses getItemViewType and is used by rows(). So the sensible fix is to add the View.text helper next to it and remove the copies. Building a separate utility file would just be another copy.

I switch this test to rv.row(i) and import row and text from online.teltetro.app.ui. PredictionsJobTest, MatchesJobTest and LeaderboardJobTest need the same import and call-site change. The leaderboard copies have to go, or the unqualified names become ambiguous. The assertions stay exactly as they are: the stats text for row 0 and GONE visibility of tvStats on row 1. Passing unchanged is the check that the refactor altered no behaviour.